When a connected device drops with an error status other than 133, the GATT callback handler appears to start two reconnects for the same device. We want exactly one reconnect attempt per drop, so devices come back cleanly instead of racing competing connection attempts.

In onConnectionStateChange, any non-success status closes the handle. Then, whenever ble is non-null, it calls BluetoothDeviceManager.connectBy_MAC with the upper-cased MAC and true. That happens whatever the status or new state is. Further down, a second pass probably reconnects devices that the manager still lists as connected, through connectBy_MAC1. For a disconnect with a non-133 status while getConnectedDeviceList is not empty, both paths then fire for the same device. I still need to read that later block to confirm exactly when it runs.

I'd rather narrow the early call than remove the later pass. Status 133 is probably the generic GATT error and needs a fresh connect. A failed connect (newState not DISCONNECTED) also still needs the early call. So I keep connectBy_MAC for status 133, for any newState other than STATE_DISCONNECTED, and for the case where the connected list is empty. The GATT_SUCCESS branch stays as it is. I'll update the comment so it names the hand-off to the second pass.

Tests should pin one reconnect for a non-133 disconnect with a non-empty list, and an immediate connectBy_MAC for status 133, for a non-disconnect state, and for an empty list.